The Device helper misbehaves in two ways. When there is no registered cell, getNetworkSignal reports a full-strength value of 31 instead of 99, the code for "unknown". Callers therefore think the signal is excellent when it is actually unknown. Separately, the keep-alive alarm set by Device.scheduleAlarm fires but does not start CoreService, so the periodic wake-up never reaches the core. The signal should report unknown as unknown, and the alarm should reliably start CoreService. Both should be covered by tests.

In getNetworkSignal the raw value is rescaled in one branch and then clamped. Anything above 31 becomes 31, and anything at or below 0 becomes 99. The problem is that 99 is the "unknown" marker. When no cell is registered the value probably already arrives as 99, and the upper clamp turns it into 31, which means maximum strength. The smallest correct fix is to let the clamp skip 99 exactly, so that the upper bound applies only to real readings. I don't want to restructure the conversion; the rescaling branch and the lower bound should behave as they do today.

scheduleAlarm lazily builds its PendingIntent from an Intent made only from CoreService's class name. That string acts as an action, so the intent is implicit. It probably matches no intent filter, and newer platforms reject implicit service intents anyway. The alarm goes off, but nothing starts. I could add an intent filter with that action to the manifest, but it is simpler and sturdier to give the intent the context and CoreService's class, so it names the component directly. The PendingIntent flags and the request code stay as they are.

For tests, the existing network test sets LTE without a registered cell. I'll extend it to assert that getNetworkSignal returns 99. For the alarm, a Robolectric test schedules one with scheduleAlarm(30_000), fires the next scheduled alarm through ShadowAlarmManager, and checks that the next started service's component is CoreService. The AlarmManager and PendingIntent are held statically, so the test has to cancel with scheduleAlarm(0) in a finally block. That keeps later tests from inheriting a pending alarm.